The cached class-path images have to be asked for by their full resource path. Theme-dependent icons, such as the 16x16 connection icons, therefore cannot be requested by name. Callers want to pass just an icon name, for example "connection-replica-set", and get the icon that matches the active light or dark theme.

Right now `Images.read(path)` hands whatever string it gets straight to the class loader's `getResourceAsStream`. A caller passing "connection-replica-set" gets nothing, and the code that chooses between the dark and light Icons8 folders probably ends up repeated at each call site. I want a bare name, meaning one with no "/", to resolve to "t3/utils/Icons8/{dark|light}/16x16/<name>.png", picked with `ThemeSettings.INSTANCE.isDark()`. Any string that contains a slash stays a full path, so existing callers keep working. The slash test is cheap, but a real path with no slash, such as a resource at the class-path root, would be taken for a bare name.

There is a catch. Images are read once and cached for the life of the program, so a bare name is resolved against whichever theme is active at its first use. That caching behaviour still needs a look. I'm limiting bare names to 16x16 because that is the folder the connection icons live in. The test in `IconThemeTest` should call `Images.getScaledImage("connection-replica-set", 16, 16)` and assert that the width is 16. That proves the bare name finds a real resource instead of missing.